Several of our custom drawing views get the colour-prefix builder they pass to ColorUtils.appendColor from b_2.a, a helper with an unclear name in the android.support.v4.media package. That package has nothing to do with drawing, and the name gives no hint of what the call does. This makes the views hard to read, and it keeps them tied to the old media support package. The drawing code should stop depending on that helper. Every view should keep rendering exactly as it does now, with the same colours and the same alpha prefixes.

In PatternPreviewView.onDraw, each time the paint colour changes, the view calls ColorUtils.appendColor with three arguments: b_2.a with a literal prefix, themeColorHex, and paint. The prefixes are "#" for the solid strokes, "#26" for the first translucent fill, and "#66" for the later fills. From the call sites, b_2.a probably just returns a builder that already holds that prefix. appendColor then adds the hex value and applies the result to the paint. The only reason this file imports android.support.v4.media.b_2 is to reach that one helper.

The problem is the dependency itself, not how the view behaves. A view that draws frames and fills should not depend on a class in a media support package that has an opaque name. It makes every colour call look mysterious, and it stands in the way of removing or migrating that package. The simplest way to keep the exact behaviour is to build the StringBuilder directly at each call site, seeded with the same literal. appendColor already accepts a StringBuilder, so it needs no change.

I considered adding a ColorUtils overload that takes a String prefix. That would be tidier to read, but it widens ColorUtils. The same pattern also appears in CornerPathView, IconStripView, GridPatternView, FrameView, AnalogClockView, IconView, LandscapeView, BorderedLayout, ColorSwatchView, PatternView2, and WallpaperPreview. WallpaperPreview uses the two-argument form, which returns a colour for a colour filter. A new overload would mean touching two signatures for no change in behaviour. Plain string concatenation would also work, but only with a different entry point. Replacing the helper call with new StringBuilder(prefix) keeps every call site's shape identical. This change removes the import and all nine calls in this view, and the other views get the same treatment with their fully qualified calls.

Two details matter. First, each call must still get a fresh builder. appendColor probably appends to what it receives, so hoisting a single shared builder would make the hex values pile up and break the colour from the second call onward. Second, the prefixes have to be carried over character for character. "#26" and "#66" encode the alpha of the fills, and swapping them would change how translucent the shapes look. The comments about the dash effect and the paint reset stay valid, because the order of paint operations does not change. Once all callers are converted, I still need to check whether anything else references b_2. If nothing does, the helper can go in a later step.

A test should pin the resulting paint colour. For a sample themeColorHex, the paint colour after each call should match what the old helper produced. In particular, the "#26" and "#66" prefixes should give alpha values of 0x26 and 0x66 over the same RGB, and "#" should give a fully opaque colour. A rendering comparison of PatternPreviewView before and after would also catch a dropped or altered prefix.